The image viewer code refers to the photo-view and popup library through short, unclear names such as b.m.b.h.j and reaches into internal fields. That makes it hard to read and fragile against library updates. It should use the library's public interfaces and methods, and zoom and pan syncing must behave exactly as it does now.

ViewMatrixListener implements b.m.b.h.c and overrides a(RectF). It does nothing when target is null. Otherwise it builds a new Matrix from view.c.n, probably the source view's supplementary matrix reached through an internal helper object, and passes it to target.c(matrix). Because it depends on a field chain and on one-letter method names, nobody can tell what it does. It also breaks if the library's internals shift. I'll implement OnMatrixChangedListener.onMatrixChanged and type both fields and the constructor as PhotoView. I'll fill a fresh Matrix via view.getSuppMatrix and apply it with target.setSuppMatrix. Using the accessor rather than copying a field keeps the class off internals. Allocating the Matrix locally keeps the promise in the comment that the target never shares the source view's instance.

The null-target early return stays, and view itself is still not null-checked, as before. The same renaming has to reach GlideImageViewerLoader, where the loader interface, the Glide download target and the XPopupUtils helpers get their public names. It also has to reach PhotoViewPagerActivity and ShopDetailActivity, where PhotoView, PopupInfo and the ImageViewerPopupView setters are used. The constructor still takes the loader, so callers don't change. A test should zoom or pan the source view and check that the target ends with an equal supplementary matrix that is a different object. It should also check that a null target is a no-op.